The view-rounding helpers (roundTop, roundBottom, roundLeft, roundRight and the shared round helper) no longer compile. They pass an integer pixel radius where the outline API expects a float. The module should build again, with the rounded-corner behaviour unchanged.

Each helper installs a ViewOutlineProvider. In getOutline it calls Outline.setRoundRect with integer bounds and a radius. That radius is an Int: either the @Px radius parameter or, in roundHelper, a fallback of height / 2. The platform method takes the radius as a float. Kotlin does not widen Int to Float implicitly, so these calls probably only compiled through some Int-accepting overload or extension that no longer resolves. I still need to check where that went in the related files.

The simplest fix is to convert with radius.toFloat() at each of the five call sites. The public signatures keep their @Px Int radius, so callers are untouched. Converting a whole-pixel Int to Float is exact for any realistic radius. The height / 2 fallback keeps its integer division, so odd heights still round down as before. A test or screenshot check should confirm that each helper still produces the same outline bounds and corner radius, including the default circle when radius is null.